BaseActivity carries a Router wrapper whose two methods only forward to activityLauncher: one launches the player instructions, one shows the reply end card. Its names, launch and showEndCard, hide what actually starts. Screens should call activityLauncher directly, and the redundant wrapper should go.

Right now BaseActivity exposes `router`, an inner Router whose `launch(activity)` calls `activityLauncher.startPlayerInstructions(activity)` and whose `showEndCard(...)` calls `activityLauncher.startReplyActivity(...)` with the same context, threadId, postId and shortCode. It adds nothing except a layer of names. VideoPlayerActivity reads worse because of it: "router.launch(this)" doesn't say what launches. I could rename the Router methods instead, but there would still be two ways to reach the same launcher. So I am deleting Router and the `router` property outright.

VideoPlayerActivity has to switch its two call sites. The unseen-instructions branch calls startPlayerInstructions. The end-card branch calls startReplyActivity, passing the thread and post ids through as before. Other BaseActivity subclasses may still use `router`, so I need to search for remaining references, or the build will break. Behaviour should not change. A test should confirm that the player starts instructions when they are unseen and starts the reply activity with the right ids at the end card.